The agent permissions settings page can add allowed or refused entries, but it cannot take a remembered one away. If I remove a URL from a tool's allowed list and apply, the agent should ask about that URL again, while the other entries stay approved.

Today UrlPermissionState can only grow. Its companion has helpers that add URLs to the included or excluded list through addIncludedUrls and addExcludedUrls, but nothing drops an entry, so a settings page has no clean way to turn a removal into a new state. I'm adding updateIncludedUrls and updateExcludedUrls. Each takes the stored state, treating a missing state or one of another kind as an empty UrlPermissionState. It copies the state with the removed URLs subtracted from that one list, then, only if there are URLs to add, passes the result through the existing add helper. That way adding keeps whatever normalising the add helpers already do, and I don't duplicate it. Both lists default to empty, so callers can pass only removals. URL removal uses exact string matching. The file state does the same job through its path comparison, and MCP tools and execute commands get matching removal parameters.

The settings page probably still needs wiring to call these on apply. A test should seed two included URLs, remove the first through the page's Remove button and apply. It should then check that only the second URL stays in the included list, that a request for the first URL goes back to ASK, and that the second URL is still APPROVED.